The topic attachment view uses a hand-written null-and-empty check on the topic's image list to decide when to show the placeholder "话题" title. It should use the project's shared collection helper instead, so this code matches the rest of the codebase and is easier to read. Behaviour must not change.

In AttachmentViewTopic, the placeholder branch runs when titleView and contentView are both GONE and the topic has no images. Today the "no images" part is spelled out inline: topic.getImages() is null or topic.getImages() is empty. That is correct, but it is wordy and it calls getImages() twice. The library already has com.elnoren.library.util.CollectionUtils next to the DimenUtils this file imports, so I'll import CollectionUtils and call its isEmpty on topic.getImages().

I'm not adding a local helper or a local variable, because the shared utility is the obvious choice. I still need to confirm that CollectionUtils.isEmpty treats null as empty and accepts whatever collection type getImages() returns. If it does, the null list and empty list cases behave exactly as before. Nothing else in the method changes. A test should cover three cases with title and content hidden: null images, empty images, and non-empty images. Only the first two should set the text "话题" and make titleView VISIBLE.